The hammer-throw game class has naming that misleads anyone reading it. The distance method used for scoring is called javelinDistancePastFromEndLine, although this game measures a hammer. The local floor layers in initTrack carry the "m" prefix the project keeps for fields, so they look like members. The parameter of the desloc override is called newX even though it is passed on as a displacement. The local in the scoring path is called "scores" although it holds a pixel distance. Please give these names that match what they hold, with no change in behaviour, as part of the wider naming cleanup.

Today GameHammerThrow mixes up what its names say and what they hold. In initTrack, the five InfiniteBackground floor layers are locals but are named mBgFloor1 through mBgFloor5. That is the member prefix, and it makes them look like fields. They are laid out bottom-up, with floors 2 to 4 each overlapping the one below by a few scaled pixels and floor 5 sitting directly on floor 4. Each gets its own delay factor, they are pushed into mInfiniteBgs, and floor 2's position and size set mTrackRect. None of this is stored anywhere else under those names. I'll rename them bgFloor1 to bgFloor5 and leave every call, offset, delay factor, z-order and the order of adds to mInfiniteBgs as it is.

The desloc override takes a float called newX. It only forwards that value to super.desloc while mGameState is GameStateLaunchedProjectile. The name implies an absolute position, but the method and its callers treat it as a displacement. Calling the parameter desloc, like the method, matches that. It doesn't touch the signature or the switch, and it doesn't change the behaviour where scenery scrolls only while the hammer is in flight.

The more misleading name is javelinDistancePastFromEndLine. It returns mProjectile's x minus mLaunchLine's x plus 10, which is the hammer's distance past the launch line. The word "javelin" is probably left from code shared with the javelin game. I'll rename it hammerDistancePastFromEndLine. The method is public, so before I rename it I need to search the project for other callers, including any superclass or interface that might declare it. A hidden caller would turn the rename into a compile error. Where the scoring code calls it, the local "scores" holds pixels, not a score, so I'll call it distance. It is still clamped to zero when negative, and it still goes through metersForPixels into scoreInMeters. The mFinalScore branch is untouched.

I thought about keeping the old public method as a deprecated alias for outside callers. But this is an internal game class, and leaving a javelin-named method on the hammer game keeps the confusion going. I'd rather fix every call site in one go. Sibling cleanups elsewhere in the project make the same kind of rename: u to utils, __trackLength to trackLength, mSpeed locals to speed, and repeateOnce to repeatOnce. Those are separate files and don't depend on this one.

I can think of no edge case in behaviour, since these are renames of locals, a parameter and one method. The risks are a missed reference, caught by the compiler, or a local renamed to a name that shadows a field. bgFloorN and distance don't collide with m-prefixed fields. The parameter desloc has the same name as the method, which is legal in Java and doesn't shadow anything that matters here.

A test should pin down the behaviour that must not move. The hammer's scored distance in meters for a given projectile and launch-line position should be unchanged, including being clamped to zero when the hammer lands behind the line. Scenery should scroll only in the launched-projectile state. The track rectangle should still come from the second floor layer's position and size.